When the cloud token has expired or been revoked, a JSON request to the cloud API fails with a bare "Ошибка сервера (HTTP 401)", or with a low-level I/O failure instead of an authorization error. The user never sees the server's explanation and is not clearly told to sign in again. A 401/403 should always surface as an authorization error, carrying the server's error text when there is one and otherwise a clear "sign in again" message, so the app can prompt re-login.

Right now every request with a body is sent through `setFixedLengthStreamingMode`, JSON bytes included. In streaming mode the JDK's HttpURLConnection cannot resend the body, so on a 401 challenge it throws `HttpRetryException` rather than returning a normal response. That exception escapes from `conn.responseCode` in `ensureOk`, so we probably never reach the branch that builds a `CloudAuthException`. Even when we do reach it, the error body may be unavailable, and the fallback text is the same generic "Ошибка сервера" used for 5xx.

The fix has two parts. JSON payloads are small, so I stop enabling streaming for them and let the connection buffer them. That should make a 401 come back as an ordinary response with a readable `errorStream`, and the server's `error` field can then reach the user. Files still need fixed-length streaming to avoid holding them in memory, so I keep it for the `file` path only. For that path I still catch `HttpRetryException` around `responseCode` and take its `responseCode()`. The server text is likely lost in that case, so the auth exception needs its own fallback message telling the user to sign in again, kept apart from the generic server-error fallback.

Tests should pin down three cases. A JSON request answered with 401 and a body `{"error": ...}` yields `CloudAuthException` carrying that text. A file upload answered with 401 yields `CloudAuthException` with the re-login fallback, not an `IOException`. A 500 with no body still yields `CloudException` with the HTTP-code message.